In the invite list screen, the accept and refuse handlers each hold the pending-invite count in a local variable with a vague name, `varCount`, which says nothing about what it holds. The name should state that it is the invite count, so the badge-decrement logic reads clearly and is easier to maintain. Behaviour must not change.

Both `refuseInvite` and `acceptInvite` read `App.getInstance().getInviteCount()` into a local named `varCount`. They subtract one only when the value is greater than zero, which keeps it from going negative, and then write it back with `setInviteCount`. After that each builds a `GrabOrderRequest` from `selectedInvite.getOrderId()` and calls the presenter. The logic is correct. The problem is only that `varCount` hides what the value means, and the same unclear name appears in two places.

I'm renaming the local to `inviteCount` in both methods and leaving everything else exactly as it is: the greater-than-zero guard, the order of the calls, and the progress dialog messages. I considered pulling the shared decrement into a helper, because the two blocks are identical. That would be a structural change, though, and this task is only about naming, so I'm leaving the duplication alone. The variable is local, so nothing outside these two methods is affected. No new test is needed. Any existing check that the count stops at zero and drops by one on accept or refuse should still pass unchanged.